Several screens call the progress store by names it does not have, so they cannot reach it. The menu reads the preferences as `prefs`. The daily rewards screen publishes state through `publishState`. The achievements prize button grants tips with `addTips`. The review prompt asks for a pending count. The level-complete screen checks `isSettingEnabled` before asking for an in-app review. The store should answer to each of these names and behave exactly like the existing members it already has, so these screens work again and read and write the same stored progress as everything else.

GameProgressRepository keeps its SharedPreferences in `preferences`. It publishes state through the static default-argument bridge `publishState$default`, where each set bit of the mask nulls the matching flag. It adds tips with `addLeftTips`, which commits the new count to disk before returning. It reads premium status with `getPremiumStatus`. The callers I am fixing use other names for these same operations, so the fault is only in naming, not in behaviour. Some callers I can simply point at the existing names. I am doing that for the rewarded-ad host, which now reads `preferences` and calls `publishState$default`, and for the settings rate-app click. The rest are spread across more screens, so thin aliases on the repository are the smaller and less risky step.

Each alias must forward and add no logic of its own. `prefs` is assigned the same holder as `preferences`, so both names point to one SharedPreferences object and a write through either is seen by the other. `publishState` passes all eleven arguments, mask included, straight to `publishState$default`. `addTips` calls `addLeftTips`, so a negative value still subtracts and the commit stays synchronous.

Two names need a meaning. The review prompt's pending count is described as the items waiting for RepositoryFragment screens (ReferenceDispatcher kind 5). The store keeps no such items, so `getPendingCount` returns 0 and the prompt never finds anything waiting. The level-complete screen's setting check becomes the premium status. That way a player who has paid is not asked for a review. It also keeps the default of false when the PremiumStatus key was never written.

A test should check that `prefs` and `preferences` are the same instance. It should check that `addTips(5)` raises the left-tips count by 5, and that a negative value lowers it, just as `addLeftTips` does. It should check that `publishState` with mask 511 behaves like `publishState$default` with the same mask. It should check that `getPendingCount` is 0. Finally, it should check that `isSettingEnabled` is false by default and follows the stored premium flag once it is set. The other screens' call sites still need a look, to confirm they use exactly these signatures.